A user who hits the play-time limit stays locked out on every later day, because the saved count never resets. The limit should count per day: once used up, it stays used up for the rest of that day, and play time starts over the next day.

Right now isTimeLeft loads playTime from the wrapper by userId and returns true once it reaches fatigueLimitTime. The timer in start() saves the count with setIntValueAndCommit on every tick, even in the branch that cancels and posts logout. Nothing ties that count to a date, so a count saved at the limit blocks the user indefinitely. I'll save the login day next to the count under a key derived from userId, using mLoginTime. In isTimeLeft I'll trust the saved count only when that stored day equals getCurrentDay(), and treat it as 0 otherwise. I still need to check that mLoginTime and getCurrentDay() produce comparable day values. A key per userId keeps different users separate. I'll also update the comment above cancel() to say "that day".

For the test, I'll start user "10001" with a limit of 1, wait until isTimeLeft returns true, then swap limit.calendar for a GregorianCalendar whose setTimeInMillis adds a day. isTimeLeft should then return false. This fixes the rule that a saved count at the limit lasts only for that day. The test assumes getCurrentDay reads the calendar field through setTimeInMillis, which I should confirm.